When another banking app hands a transaction to the photoTAN app through its older app-to-app link, nothing useful happens: the old app-to-app screen cannot open the request, show it for confirmation, or send the outcome back. Users coming from such apps cannot confirm payments. The wanted behaviour is that the screen shows the transaction's details, lets the user approve, answers the calling app at its redirect address, and closes.

The old app-to-app authorization activity still expects a view model, an error handler and a request object that the current code does not supply. The injector has no branch for it, so it falls to the catch-all `is Activity -> Unit` branch and nothing gets wired. I plan to add small pieces that fit the activity's existing shape rather than rewrite it. The request reads message, transactionId, source, target, redirect and cancel from the link and builds the transaction message through the current TransactionService. A confirmation fragment shows the title and each row as "key: value" with approve and cancel buttons. The presenter reports errors to the cancel link with an error code. The injector then builds these pieces for that activity.

Edge cases: a link without a message yields RESULT_CANCELED, and loadMessage throws when no message is present. A null redirect or cancel URI still finishes the screen. The test should load a real server transaction, wait until the approve button appears, and check the "Betrag: CHF 120.00" row. After a click, the last started activity should be the bankapp://ok link carrying source, target and transaction id, and the screen should be finishing.